Appending short videos to an empty short-video list shows nothing, because no notification is sent. Appending to a non-empty list reports the new rows as changed, with a count equal to the whole list size. New items should appear as proper insertions, and the first page should show up.

Right now `addData` in `ShortVideoAdapter` reads `curCount` before appending. It only notifies when `curCount > 0`, and then it calls `notifyItemRangeChanged(curCount, getItemCount())`. That is wrong in two ways. The rows are new, so "changed" is the wrong event and RecyclerView gets no insert animation or correct position bookkeeping. Also, the second argument is a count, yet it passes the full item count rather than the number appended, so the reported range runs past the end of the list. When the list starts empty, nothing is notified at all, so the first page stays invisible.

I'll report an insertion at `curCount` whose size is the new count minus `curCount`. For the empty case I'll fall back to `notifyDataSetChanged()` and refresh everything, which mirrors how the base adapters already treat an empty list. If `datas` adds nothing to a non-empty list, the insertion count is zero, which is probably harmless. The doc comment has to describe the new behaviour. The base adapters make the same changed-versus-inserted mistake and need the same correction. A test should check that appending to an empty adapter triggers a full refresh. It should also check that appending to a non-empty one reports an insertion at the old size, with exactly the appended count.